In the order detail response's flattening into UI rows, the product-group loop's index is named `index2`. That name says nothing about what it counts, next to the outer seller `index`. It should get a descriptive name so the progress-row assignments read clearly. Behaviour stays unchanged.

When building `uiList`, the code walks each `orderSeller.productGroups` with `forEachIndexed`, and the lambda's index is called `index2`. Further down, each progress row `ap` gets `ap.sellerIndex = index` and `ap.productGroupIndex = index2`. The meaning is clear only if you trace it back to the loop header, and `index` versus `index2` invites a swap when someone edits this. I want to rename the lambda parameter to `productGroupIndex` so the assignment mirrors the property it fills.

This is a pure rename. The loop, the assignments and the ordering of rows stay the same. Reusing the property name as the local name is fine in Kotlin because `ap.productGroupIndex` is qualified by the receiver, so there is no shadowing problem. I still need to check the rest of the loop body for any other use of `index2` so none is left dangling; the compiler will flag one if it exists. No new test is needed. An existing test that checks the seller and product-group indices on progress rows would confirm nothing moved.